The file-download helper still builds and runs its HTTP request through types and methods with unclear names (z_2, w_2, c0_2 and calls like g, c, b, m, d, v). The shared client cache now hands out standard OkHttp clients, so this code no longer matches it. It should use the ordinary OkHttp request and response API so that downloads keep working and the code is readable.

Right now the download path takes a client from HttpHelper.getCachedClient(AppConfig.instance.serviceUrl, AppConfig.instance.dataUrl) and types it as m9.w_2. It builds a request with z_2.a_2, using g(url), c("User-Agent", …) and b(), then runs it with client.m(request).b(). From the response it reads the status through d(), the message through v(), the stream through b().b() and the length through b().d(). HttpHelper's clientCache now holds okhttp3.OkHttpClient, so the client type has to follow, and every call needs its plain OkHttp equivalent. That means Request.Builder with url, header and build, then newCall(request).execute(), code(), message(), body().byteStream() and body().contentLength(). A thin adapter over the old names would only hide a mismatch the rest of the package is already removing. So I map each call directly.

The behaviour should stay as it is. A status of 400 or above still throws "Bad HTTP response-" followed by the code and the message. I use header() rather than addHeader() so the User-Agent stays a single value. contentLength() can return -1 when the length is unknown, and that value feeds totalLength, so I should check how the progress code uses it. A test should download a small file and compare the written bytes. It should also check that an error status raises the exception with that code and message.